Several doctor-app screens, including the patient info screen with its follow-ups, pictures, remarks and voice recordings, refer to their layouts, strings, dialog styles and drawables by bare integer literals instead of resource names, and they inject views through a project helper rather than ButterKnife itself. Whenever resources are added or regenerated, these numbers can point at the wrong resource or at none, which means wrong text, wrong icons or crashes. Every such reference should go through named resources and views should be injected with ButterKnife directly, without changing visible behaviour.

The patient info activity works today only if a set of hard-coded integers still match the generated resource table. onCreate calls setContentView with a literal and sets the header title with another. The recording dialog is built with a literal style and layout. The pick dialog inflates a literal layout. The three confirm dialogs and the audio one take their messages from getString with literals, and the no-phone toast and the file-added toast use literals too. The audio list toggles the play icon between two literal drawables. Where these numbers came from is unclear, but they are not tied to any resource name, so the compiler cannot check them.

This matters because aapt assigns resource IDs per build. Adding one string or layout can shift the numbers, and then each literal silently resolves to a different resource or throws Resources.NotFoundException at runtime. Named R references are recomputed on every build and fail at compile time if a resource is missing. That is why I prefer them to two other options: pulling the numbers into named int constants, which keeps the same drift problem, and looking resources up by name through getIdentifier, which has no compile-time check. The work is mostly mapping each literal to the right resource. I have to check every mapping against the resource definitions rather than guess, for example that the value passed with Integer.valueOf(msg.arg1) really is the seconds-left format string with one integer argument.

One place depends on two references agreeing. The record button's click path decides whether recording is running by comparing the button text with getString of the stop label. The same label is set just before recording starts. Both must use the same resource name, or the second tap will start a new recording instead of stopping and uploading the current one. The Handler's case 100 uses the same seconds-left format as the first hint written when recording starts, so those two should also share one name. The play-icon pair needs the same care. If the playing and idle drawables are swapped in any of the three branches, the icons will no longer match what is playing.

BK.inject is replaced with ButterKnife.inject(this), which the @InjectView fields are written for. What BK does beyond delegating still needs a look before I drop it. Order matters in onCreate. Injection has to run before bindPatientInfo, because the comment there already says bindPatientInfo would hit null views without it. restoreState still runs first, so patientModel is set before anything reads it.

The same pattern repeats elsewhere. RemindVisitSendActivity, OperationRecordDetailActivity, OperationBedDetailActivity and NewsMyPatientAddGroupDetailActivity all use literal layouts, titles and status or toast strings plus BK.inject. The news screen does not import R yet, so that import has to be added. Other files change too. Once no caller is left I should check whether BK can be deleted. I should also grep for any remaining large integer literals passed to resource APIs.

A test should launch the patient screen with a restored patient and confirm that the layout inflates and the title shows. It should then tap record twice and check that the second tap stops and uploads rather than restarting, and that the hint counts down from 60. Tapping audio rows should switch between the playing and idle icons correctly. A blank or whitespace-only phone should show the no-phone toast. Each delete dialog should show its own message. The other screens should inflate and show their status texts for each handled status value.